The type-35 image-text snippet view still calls the shared atomic UI helpers by their old names and old named-parameter labels. The helper library is being consolidated around one naming scheme, and sibling snippets are moving with it. This view needs to follow so it keeps compiling and keeps rendering exactly as it does now. That covers title spacing, subtitle visibility rules, image loading, the gradient overlay, rounded clipping and the bordered background. Nothing visual or behavioural should change; the goal is only to bring this view in line with the helper API the rest of the library uses.

This view binds its data through a long run of atomiclib extension helpers. For the title it calls `updateTextMargins(marginBottom = …)`, using either the computed `titleTopMargin` or `size_8`. `subtitle3Text` is filled through `setTextDataOrHide(visibilityWhenNull = …)`. The top-left and left images load through `setImageDataOrHide`. The image and top overlay are clipped with `setRoundedOutlineWithInset`. The gradient is applied with `setGradientBackground(gradient = …)`. Borders are drawn with `setBackgroundWithBorder(backgroundColor, radius, borderColor, strokeWidth)`. Margins are set with `updateMargins(marginStart, marginEnd)` and `updateMarginsFromDimens(startId, endId)`.

The helper layer is being renamed and its parameter labels unified, and the other snippets are moving at the same time. The carousel adapter switches to `updateMargins(startMargin = …)` and `setImageDimensions`. Another image-text view imports `setMarginsWithDimens` and `ViewUtils2` in place of its old clip and margin helpers. This file has to follow. Renamed functions break imports, and renamed parameters break every call site that uses named arguments. Almost every call here passes named arguments, so even a call whose function name stays the same fails until its labels are updated.

I could keep the old names alive as deprecated aliases, but that leaves two vocabularies in the library, which is what the consolidation is trying to remove. Positional calls would dodge the label changes, but several helpers take more than one parameter of the same type: background colour and border colour, radius and stroke width. Dropping the labels could silently swap them. So I move each call to the new name and the new labels and keep every argument value as it is. In practice that means `loadImageOrHide`, `setTextOrHide(emptyVisibility = …)`, `updateMargins(bottomMargin/startMargin/endMargin)`, `setMarginsWithDimens(startSpacingId, endSpacingId)`, `setGradientBackground(gradientData = …)` and `setBackgroundWithBorder(color, cornerRadius, borderColor, borderWidth)`. The inset clip becomes a call on `ViewUtils2.clipToRoundedCorners` with the same radius, inset and target view.

Some of these are not pure renames, and I need to check that the semantics match. `updateTextMargins` becomes the general `updateMargins`, so I need to confirm that passing only `bottomMargin` leaves the start, end and top margins of `titleText` untouched, as the old helper presumably did. `setTextOrHide` has to apply `emptyVisibility` the same way `visibilityWhenNull` was applied. The second subtitle branch relies on that: it chooses INVISIBLE when `bottomContainer?.buttonData` is null and GONE otherwise, to hold vertical space. `clipToRoundedCorners` must take the radius as its first argument and the inset as its second, matching the old order. The pixel conversions around it, `dpToPxFloat` on the summed radius and `floatDpToPx` on the stroke, stay unchanged. `setBackgroundWithBorder` must still read its width and radius in the same units as before.

Other call sites of these helpers across the module probably need the same treatment. `setImageDimensions`, `setRoundedOutline`, `setSideCornerRadius` and `setViewCornerRadius` keep their names here, but I still need to look at whether their signatures moved. The import block gets reshuffled too. It ends up not quite alphabetical, which is harmless but worth tidying if a linter complains.

A test should pin down the behaviour that a relabelled call could quietly change. With null subtitle data, `subtitle3Text` should be INVISIBLE when there is no bottom button and GONE when there is one. The title's bottom margin should be `titleTopMargin` when it is set and `size_8` otherwise, with its other margins unchanged. The bordered background should use the data's background colour, radius and stroke width, not a swapped pair. The gradient view's start and end margins should equal the border stroke when border data exists, and the femto spacing when it does not.